The discussion screen's list keeps listening to the post and its replies in the database after its view is gone. Updates keep arriving for a screen nobody sees, and listeners pile up each time the screen is reopened. The list should stop following both once its view is torn down.

Right now the DisscusRecyclerAdapter constructor calls addValueEventListener on postRef with an anonymous listener and keeps no handle to it. The replies come through a SnapshotList, which registers itself as a child listener on the query and also never unregisters. So nothing can detach either listener, and each adapter instance leaks both. I'll keep postRef and the listener that addValueEventListener returns in final fields. Then I'll add a cleanup method that removes that listener and asks the replies list to stop as well. That needs SnapshotList to hold on to its query and gain its own cleanup that calls removeEventListener on itself. The feed and notification adapters share SnapshotList, so they probably get a matching cleanup.

I'm adding an explicit hook rather than tying this to RecyclerView detach callbacks. The adapter has no lifecycle of its own, so whoever owns the view must call cleanup when it is destroyed, and those call sites still need a look. After cleanup the adapter keeps the post and replies it already has; it just stops updating. A test should check that after cleanup, changes to the post or new replies no longer reach the adapter.